The app-visibility observer stops location tracking by reaching into RxJava's internal disposables helper. That internal API is not meant for application code and can break on any RxJava upgrade. Stopping tracking when the app goes to the background should rely only on RxJava's public API.

When the app loses visibility, `BringAppVisibilityObserver` sets `bringVisible` to false, logs "stop location tracking", and passes `locationProvider.locationDisposable` to `DisposableHelper.dispose` from `io.reactivex.rxjava3.internal.disposables`. That helper is really meant for `AtomicReference` fields inside operators. Here it is handed a plain disposable, which only works through an odd form that RxJava doesn't promise to keep. What I want is to end the location subscription. Calling `dispose()` on the `Disposable` does that through the public interface and is idempotent. The existing `?.` already covers the null case, so if there is no subscription, nothing happens.

The MVI base presenter uses the same internal helper, plus a cast to `LambdaObserver`, so I'm dropping both there too and letting `subscribe` return a plain disposable. I still need to check that `locationDisposable` on the provider is typed as `Disposable`. A test should show that after the stop path runs, the provider's subscription reports `isDisposed`, and that a null disposable doesn't throw.